The wallpaper fetcher downloads a JSON list over HTTP but never closes the reader or releases the connection. Repeated fetches can leak sockets and file handles. The connection and stream should always be released, even when reading fails, while the parsed result stays the same.

At present the fetch opens an HttpURLConnection to the URL from the "melvedor.wallpaper.url" property, connects, and wraps the input stream in a Scanner. It then appends each line into a StringBuffer with no separators. Nothing ever closes that Scanner or calls disconnect on the connection. If connect or a read throws, the stream is simply abandoned. Since the fetcher probably runs more than once, those handles build up until they are collected, if ever.

I'll move creating the StringBuffer from where it is now to before the connection work. I'll put connect and the read loop inside a try whose finally calls httpURLConnection.disconnect(). The Scanner goes in its own try-with-resources so the stream closes before disconnecting. I prefer this over one outer try-with-resources because HttpURLConnection isn't AutoCloseable. The line joining and the later JSON parsing stay as they are. A test should check that the buffer contents are unchanged, and that the stream is closed and disconnect is called even when reading throws partway through.